The feedback screen's helper classes take an owner or activity reference they never use. The message and FAQ comparators take one, and so does the popup-dismiss click listener. Drop these dead parameters so callers stop handing over activity references for nothing. Sorting and popup behavior must stay exactly the same.

MessageTimeComparator has a constructor that accepts an Object owner and ignores it. Its compare method works only on the two messages' create times, falling back to an empty string when a time is null. PopupDismissListener stores a ServiceActivity in a final field, but from what I can tell it only needs the PopupWindow to dismiss. The other listener logic still needs a look to confirm the activity field has no use. Callers in ServiceActivity, FeedbackController and the FAQ-handling code pass this or the outer instance for no reason. Holding an activity reference in a listener also keeps the activity reachable longer than it needs to be.

I'll remove the constructor from MessageTimeComparator so it falls back to the default one. I'll drop the activity field from PopupDismissListener and have FaqTimeComparator stop taking an argument. Then I'll update every call site: the image popup and the message sort in ServiceActivity, the sort in FeedbackController, and the FAQ sort. A test should check that sort order, including messages with null create times, does not change, and that a click still dismisses the popup.